The offer wall still builds its URL with a standalone static helper and calls the ad API by method names that are being renamed across the codebase. The wall URL should come from the ad client instance. The URL-handling and failure paths should also be testable directly.

Right now, when a navigator attaches, `OfferWall` cancels any pending call and enqueues `adClient.getApi().trackOfferWallOpen()` with an `OfferWallOpenCallback`. `refreshUrl` fills `url` from the static `OfferWallTracker.buildUrl(sessionId)`, which knows nothing about the `adClient` this wall holds. The API interface is being renamed: `VideoCache` moves from `download` to `downloadStream`, and the open call becomes `openWall`. This class has to follow the rename. I am also moving URL building onto the client as `getWallUrl(sessionId)`. I could keep the static helper, but then the URL depends on global state and cannot be swapped per client or in tests. Asking the injected client keeps the URL tied to that client's setup. Other callers of `OfferWallTracker` probably still need a look.

`handleUrl` and `failWithMessage` drop `private` and become package-private. That lets same-package tests call them without reflection. Tests should pin three things. First, `failWithMessage` records an error and moves the state to -2 only while the state is 5, and it closes any attached navigator either way. Second, the wall URL is whatever the client returns for the current session id. Third, a second attach cancels the earlier pending open call before it enqueues a new one.